The dialog helper methods in our dialog utility class take a resource-id parameter called `dialogla`. The name says nothing, and it is used in the quit, photo-template, force-reading, protocol, serializable, simple and appeal dialogs. Anyone reading or calling these methods has to open the Javadoc to learn that it is the dialog's resource id. The Javadoc tags and inline comments repeat the unclear name. Please give this parameter a descriptive name everywhere it appears, and keep the comments and Javadoc in step. Behaviour must not change at all.

Each of these helpers takes an int called `dialogla`. `showPhotoTemplateDialog`, `showForceReadingDialog`, `showProtocolDialog`, `showSerializableDialog`, `showSimpleDialog` and `showAppealDialog` put it straight into the dialog fragment's arguments Bundle under the key "extra_dialog_resource". `showQuitDialog` passes it on to `showHintDialogFinish`. The Javadoc for each method calls it a resource id: 对话框资源Id for most of them and 消息资源Id for the quit dialog. The value really is a resource id. The identifier just doesn't say so, and what `dialogla` is meant to stand for is unclear.

I'll use `dialogResId`. It fits the Javadoc descriptions and follows the usual Android `…ResId` convention. I thought about a narrower name like `layoutResId`, but I'm not sure every caller passes a layout. The quit dialog's Javadoc calls it a message resource, and `showSimpleDialog` always builds a `LoadingDialog` whatever the id refers to. `dialogResId` is true for every method and doesn't claim more than I know. Using one name across all the helpers also means a reader who learns it once can trust it everywhere.

The Bundle key "extra_dialog_resource" stays as it is. The dialog fragments probably read their arguments by that key, so renaming it would touch every fragment class and could break restored fragments. Only the Java parameter name changes. Java doesn't bind arguments by name, so no caller has to change. Anything that passes `dialogla` on to another method inside this class does have to be renamed consistently, or it won't compile.

Comments need the same care. The `@param` tags have to match the new name, or Javadoc lint complains about an unknown parameter. Two inline comments name the parameter directly. One in `showPhotoTemplateDialog` says the passed value and listener are ignored when a dialog with that tag already exists. The one in `showSimpleDialog` says a `LoadingDialog` is created whatever layout the value points to. Both should use the new name so they stay accurate. The `@param` alignment will be slightly uneven where the longer name sits next to other tags. That is cosmetic, and I'll leave the spacing mostly alone so the change stays small. The same unclear name probably appears in other files, for example dialog fragment classes or other helper classes. That still needs a look, and if it is there I'll rename it the same way.

There are no new edge cases, because the control flow is untouched. The `isFinishing()` early returns stay. So do the casts of `ctx` to `Activity`, the reuse of an existing fragment found by tag, and the "dialog_quit" tag that `showQuitDialog` shares with `showQuitMessage`. I'm deliberately not fixing anything else I notice in passing, such as the missing null check on the activity. Mixing that in would muddy what should be a pure rename.

A test should pin down that nothing observable moved. When each helper creates a fresh dialog, the resource id passed in should end up in the fragment's arguments under "extra_dialog_resource". The photo-template and appeal helpers should also put `true` under "extra_dialog_cancelable". A second call with the same tag should reuse the existing fragment rather than create a new one. If those checks pass before and after the rename, the change is as safe as it should be. A clean compile of the whole project confirms that no stray reference to the old name is left.